Card payment requests and responses carry an Amount that is a BigDecimal. The client's JSON layer has no way to read or write BigDecimal values as plain JSON numbers, so payment amounts cannot be sent or parsed. Amounts should go over the wire as ordinary numbers, keep their exact precision, and allow null.

The ConnectionClient builds its Moshi instance with only KotlinJsonAdapterFactory. Moshi has no built-in adapter for java.math.BigDecimal, so any model holding an amount either fails when the adapter is built or ends up reflecting over BigDecimal's internals. Neither gives a plain numeric field like 12.50. I don't want to convert amounts to Double, because that loses exact decimal precision, and money is the one place where that matters.

So I'm registering a small JsonAdapter for BigDecimal on the builder, ahead of the Kotlin factory so it is picked first. On reading, it uses reader.nextString(), which Moshi also returns for numeric tokens, and builds the BigDecimal from that text so no rounding happens. On writing, it calls writer.value with the BigDecimal as a Number, which emits it unquoted. Wrapping it in nullSafe covers optional amounts. A test should round-trip something like "0.10" without drift, read both a JSON number and a quoted string, and check that null comes through as null.